The section output models in the network data layer refer to Moshi's annotations by their bare library names, Json and JsonClass, which say little about what each one does there. Every such model should use the same role-describing names, while JSON keys, generated adapters and parcel behaviour stay exactly as they are.

Today CashAdvanceGetHistorySectionOutput and its sibling section outputs import com.squareup.moshi.Json and JsonClass directly. They tag the class with JsonClass(generateAdapter = true) and each property with Json(name = ...), mapping sectionContent and sectionTitle. I want each annotation to read as what it does here: one forces a field's JSON name, the other asks for a generated adapter. Kotlin import aliases do this without a wrapper annotation of our own. A wrapper would not work anyway, because Moshi codegen only recognises its own annotation types.

The main risk is the codegen step. Aliases are resolved by the compiler, so the annotation type stays the same and adapters should still be generated. I still need to check this with whichever processor the build uses. Every name string stays character for character the same, so the wire format should not change. The aliasing has to match in every section output, including the ones that use Parcelize. A test should deserialize a sample payload for each class, check that the generated adapter is the one used, and check that the sectionContent and sectionTitle keys still map correctly.